Percentage discount badges sometimes show one percent less than the configured discount. A treatment combo or promotion set to 0.29, for example, can show "- 28%" instead of "- 29%". This appears in the combo best-price label and in the promotion label for percent-type promotions. The badge should show the whole percent the discount actually represents. It should still truncate fractional percents as it does now, so 0.155 shows "- 15%" and anything under 0.01 shows 0. Users should see the same number the business entered.

Both percentage labels are built by multiplying the discount fraction by 100 as a double and casting the result to int. That cast truncates, and many decimal fractions cannot be stored exactly in binary. So 0.29 * 100 comes out just below 29, and the cast drops it to 28. The comment above the combo label says truncation is intended (0.155 gives "- 15%", under 0.01 gives 0, which counts as no discount further down). I want to keep that truncation and only remove the binary rounding error.

Adding a small epsilon before the cast, or switching to Math.round, would also be possible. Math.round changes the documented behaviour, because 0.155 would become 16. An epsilon is arbitrary. BigDecimal.valueOf works from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Moving the point right by two gives 29 exactly, and intValue then truncates the same way the old cast did. So 0.155 still gives 15, 0.005 still gives 0, and 1.0 gives 100. That keeps the "no discount" check that relies on 0 unchanged. I need to import java.math.BigDecimal.

Both call sites need the change: the combo best-price label using treatmentComboBestPrice.getDiscountPercentAmount(), and the percent branch of the promotion label. The absolute-cents branch stays as it is. One edge case I still need to check is the return type of getDiscountPercentAmount. If it can ever be NaN or infinite, BigDecimal.valueOf throws, whereas the old cast quietly gave 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for an infinity. A test should pin down that 0.29 and 0.57 produce "- 29%" and "- 57%", that 0.155 produces "- 15%", that 0.005 produces "- 0%", and that 1.0 produces "- 100%".